If the user presses back while the splash screen is showing, the app still opens the main screen a few seconds later, even though they have already left. Backing out of the splash should end the launch, with no screen starting afterwards. A regression test should guard this.

SplashActivity probably schedules the jump to the main screen as a delayed post on the main looper. Pressing back finishes the activity, but nothing removes that pending post, so it still runs later and starts the next activity from a splash that is already gone. The fix I intend is to cancel the pending launch when the splash is left: on back press, and also in onDestroy, so that finishing by any route clears it. I prefer that to checking isFinishing() inside the runnable. Cancelling also drops the looper's reference to the activity, and it covers a splash torn down without back ever being pressed. I still need to check how the splash keeps its handler and runnable, so that the same instance is posted and removed.

The test launches the splash with a launcher intent through Robolectric.buildActivity(...).setup(). It calls onBackPressed and drives pause, stop and destroy. It then idles the main looper for 4100 ms, which is probably longer than the splash delay, and asserts that getNextStartedActivity is null. Idling past the delay is the key part, since a check made before the delay passes would pass even with the bug still there.